The map item base class declares its create and update hooks with unclear, unreadable types (l_2, k_2). Implementers cannot tell what they receive. These should be the real Maps marker options and marker types, consistent with the item interfaces, so subclasses are readable and type-check properly.

Today BaseMapItem declares abstract createItem taking an l_2 and updateItem taking a k_2, both imported from the package `of`. Those names say nothing about what they are. The sibling MapInteractor interface is moving to real Maps types, with addCircle taking MarkerOptions and returning Marker?. So the base class should use the same types. Then a subclass can pass the options straight through and update the handle it got back. I am swapping the two imports for com.google.android.gms.maps.model.MarkerOptions and Marker and retyping the two parameters. I am not adding a wrapper type, since the interactor already uses the Maps types directly.

Every concrete subclass overriding createItem or updateItem probably still uses the old types and needs to be updated, so I'll check each one. The interactor's addCircle can now return null when no map is set. Callers that feed its result into updateItem must handle that, because updateItem takes a non-null Marker. A test should pin down that a subclass compiles against these signatures. It should also check that nothing reaches updateItem when no marker was created.